Several call sites across the project use the state-page controller with method names it does not recognise. They say "show empty", "show error", "show content", "set retry listener" or "add page view" where the controller only knows its own names for showing loading, no-data and network-error states, hiding the state page, and attaching a page view or reload listener. Those callers fail to compile. They should work as written, each landing on the matching existing behaviour, without rewriting every caller.

The controller already has a small working vocabulary: `setPageView`, `setReloadListener`, `setWalkAroundListener`, `showLoading`, `showListNoData`, `showNetworkError` and `hideState`. Callers expect other spellings for the same operations. The gap is only in naming, not in behaviour. So I add thin methods that forward to those existing ones and introduce no new state. The other managers touched alongside, such as `DialogManager`, `NoticeBarManager`, `PushManager2` and `ShakeScreenshot`, get the same treatment, so the approach stays consistent. I prefer this to editing each caller because the callers are spread out and the forwarding keeps one real implementation per operation.

The mapping needs care. Retry, refresh, on-reload and the generic event-listener names all go to `setReloadListener`, not to the walk-around listener, because a reload is what a retry means. Content, page, hide, hide-loading, reset and show-default-page all go to `hideState`. I treat "default page" as "back to normal content", but `showDefaultPage` reads ambiguously, so its callers still need a look to confirm that meaning. Empty and no-data go to `showListNoData`. Error and net-error go to `showNetworkError`.

There is one edge case in the overloads. `add(DefaultPageView)` and `add(ResultCallback)` sit side by side, so a caller passing a bare `null` would be ambiguous and needs a cast. Tests should pin down that each alias calls exactly its target on `pageView`. In particular, the reload-style setters must register the reload listener, and `showDefaultPage` and `reset` must hide the state page instead of showing one.